The history map keeps each tapped point's details in its own holder type, separate from the history data holder we already have for the same points. I want a single holder for history points. It must carry the point's address and be able to take a looked-up address in its place. It must record whether the reverse-geocode lookup has already run, so the lookup happens only once per point. It must also give the point's report times. Then the info window and its address lookup can keep working on the shared type.

Today HisDataHolder stores from, range, time, adrs and sortNum, and exposes the address only as getAdrs/setAdrs. The time string is either a single epoch value or a "startTend" pair. The history activity and DrawPointOrLine are moving to HisDataHolder for their marker map. They call getAddress and isSearch, and GeoTask probably writes the looked-up address and the search flag back, so the holder needs those accessors. I add getAddress/setAddress as aliases over adrs rather than renaming getAdrs, so existing callers of the old names keep compiling. A plain boolean search field defaults to false, which means "not looked up yet".

The info window probably wants the times as numbers. So getTimes splits time on "T", trims each part, parses it as a long and keeps only values above zero. A null time gives an empty list, and a non-numeric part is skipped instead of throwing. A test should pin a single value, "aTb" giving both values, a zero part being dropped, null and garbage giving an empty list, and stray whitespace being tolerated. I still need to check that the parsing really matches what toString does. I also need to find any remaining users of HolderMap before that class goes away.